The HomeworkLesson completion flag is being renamed from isFinished to finished. The dialog still reads the old name, and so does a fragment that sets it. Both must follow the rename so the build compiles and launching an answer screen still passes the right finished-or-not code.

DeadlineDialog opens an answer activity in two places. Each call ends with a code that is 10 when the lesson is finished and 11 otherwise, based on params.isFinished. HomeworkLesson is changing that property to finished, so these reads will no longer resolve. The only fix that fits is to read params.finished in both launch calls and keep the 10/11 mapping exactly as it is. I could add an alias on the model that keeps isFinished, but that would leave two names for one flag.

ErrorCollectionHomeworkFragment assigns the flag from questionSetParam?.isCollection == true, so it needs the same rename. Other users of the property probably exist and still need a search. That matters most for any serialization or JSON mapping, where a property name change could change the key that is read or written. A test should check that finished true gives 10 and false gives 11 in both launch paths.